On the international payment details screen, a waiting international transfer between two of the customer's own accounts cannot be authorised directly. Pressing Authorise seems to start the flow that asks for a fresh exchange rate, but such a transfer has no indicative rate that could expire, so that step does not fit. The transfer should be authorised straight away, completing and crediting the receiving account. The screen should also name the receiving own account by its nickname. Authorising a transfer between one's own accounts is routine and should work without extra steps.

The screen test for the international payment details has a single case, which builds a payment to an outside payee ("Pacific Supplies") and opens the screen. The opening steps are written inline in that case. It loads the waiting payments into the session through AuthorisePaymentsFetcher, the way the authorise list does. It then builds PaymentDetailsInternationalActivity with an intent carrying the payment, and waits until the progress spinner overlay is gone. Only the details and fee rows are checked. Nothing covers a payment whose destination is one of the customer's own accounts, and nothing presses the Authorise button.

I think the cause sits in the authorise path of the details fragment. It probably treats every international payment as holding an indicative rate that has to be re-quoted before authorising. An own-account transfer is created with no payee name and with null in the same argument position where the existing case also passes null. So it probably has no rate to refresh, and the re-quote step either stalls or goes nowhere. The fix I want is narrow. When there is no indicative rate to expire, the button should send the authorisation directly and skip asking for a new rate. The rate refresh for ordinary international payments should stay as it is. I still need to read the fragment and the presenter or fetcher behind it to find where the rate check is made and how the authorise call is issued.

In the test, I'll lift the shared opening steps into a private static helper that takes the waiting payment and returns the activity. That way the existing case and a new one can both use it, and the existing case keeps the same assertions. The new case creates a 900.00 payment from account 0 to account 1 with empty payee and reference fields. Before opening the screen, it records account 1's balance.

The test should check three things. First, the secondary text of the destination shows account 1's nickname, which confirms the screen recognises an own account. Second, clicking the authorise button leads, once idle, to the payment status becoming "PROCESSED". Third, account 1's balance grows by exactly the transfer amount. Waiting on the status rather than on a fixed delay keeps the test steady. If the code still asks for a new rate, the wait never sees "PROCESSED" and the test fails.